The announcement list's response handler sets up a local variable that is assigned the same shared list in both branches of the refresh check. This is pointless and confusing to readers. Simplify it so refresh and load-more behave exactly as they do now, but the code is easier to follow.

In the success branch of the announcement fetch, the handler declares a local `lists` and assigns it `list_gonggao` in both the `isfirst` branch and the else branch. The only real difference between the branches is that a refresh first clears `list_gonggao`. The alias then only feeds `position = lists.size()`, the size taken before the new page is appended so that a load-more can scroll to the first new item. Since the alias always points to the field, the if/else suggests a choice between two lists that does not exist.

I will drop the local and the empty else. I'll keep just the `isfirst` clear, read `list_gonggao.size()` directly, and shorten the comment to match. Behaviour stays the same. A refresh still starts from an empty list with position 0, and a load-more still appends and records the prior size. Any later use of `lists` further down the method probably needs to point at `list_gonggao` too. I still need to check that before I change it.